The shop-front tests can only fake a server that is down, one that answers every request with HTTP 503. They cannot fake one that returns 200 with an error code in its JSON body, and that is the case the load-more failure paths should cover. The login test builds its own 500-answering server inline. Tests need one shared way to stand up a server with any status and body.

Right now ShopFrontTest has serverAnswering503, which binds a loopback HttpServer, answers every path with 503 and no body, and points the zerodiners.base.url property at it. LoginJobsTest copies that pattern by hand for a 500 error and binds to "127.0.0.1" itself. The Recommend, Category and GroupBuy tests want the load-more failure to come from an application-level error, meaning a 200 with a body such as code 9999 and a maintenance message. The 503-only helper cannot produce that. I am moving a general helper up into AppTest, taking status and body, so both LoginJobsTest and the ShopFrontTest subclasses can use it, and ShopFrontTest loses its helper and imports.

The edge case is an empty body. sendResponseHeaders has to get -1 then, because a zero length would mean chunked transfer. With an empty body the write is harmless. I encode the body as UTF-8 because the messages are Chinese. I bind to the loopback address and still write the URL as 127.0.0.1. The tests should pin down that each shop list ends as "加载失败" on the coded error, and that login with a 500 still toasts the network-failure message. Each caller stops its server.